The audio track model stores list and UI state in fields named for audio editing: start and end offsets, fade length, volume and speed. In the list adapter and row views these actually mean "row expanded", "playing", "picked", "checked" and "conversion task state". Reading this code means decoding those names through comments, which invites bugs whenever someone reaches for, say, the volume field thinking it is volume. The fields and their accessors and reset helpers should be named for what they hold. The list's behaviour, including expand, play toggle, selection and task display, must not change.

In the adapter, selecting a row calls setStartOffset(1) to mark it expanded and toggles setEndOffset between 0 and 1 to track play/pause. When another row is chosen, the previous row at lastSelected has both values set back to 0. When the list reloads with fragment state 0, each entity goes through resetOffsets. The scan that restores lastSelected looks for getStartOffset() == 1 on a row that is not the current PlaybackManager id. Select-all and unselect-all call setVolume(1) and setVolume(0), and resetVolume clears the checkboxes. In the row view, getSpeed() == 1 means "waiting in the queue" and setSpeed(2) means "converting". None of these fields is ever an offset, a volume or a speed. They are UI flags that reuse the names of editing parameters, and the comments exist only to explain that.

I want a pure rename with no change in behaviour. startOffset becomes expanded, endOffset becomes playing, volume becomes checked, speed becomes taskState, and fadeLength becomes picked. resetOffsets becomes resetPlayback and resetVolume becomes resetChecked. Along the way I'll reword the comments that mentioned offsets, such as the lastSelected javadoc and the fragment-state-0 note, and drop the comment that said the volume field holds the selection flag.

One option is to turn these into booleans or an enum. I'm not doing that. expanded is assigned from the saved MediaInfo's count in MakeAudioFragment2, so it can probably hold values other than 0 and 1, and taskState already uses at least 1 and 2. The comparisons, such as getPlaying()!=0?0:1 and getExpanded() == 1, need to keep working exactly as they do now. Keeping int fields keeps the Parcel layout and every call site's arithmetic unchanged.

Parcel order is the main risk. The constructor must still read the ints in the same slots, which gives expanded, picked, position, playing, checked, taskState and then the selected byte. writeToParcel has to write the renamed fields in exactly that order, and I still need to check it. AudioEntity is also Serializable, and renaming private fields changes its serialized form. I need to look at whether any instance is persisted through Java serialization and read back across an upgrade. If one is, old data would come back with these flags at 0. For UI flags that is probably acceptable, but it should be a deliberate decision. resetPlayback must clear the same fields that resetOffsets cleared. From the adapter's use, that is probably expanded and playing. resetChecked must clear checked.

Other callers need the same renames: OutFolderItemView, MakeAudioFragment2, and any other adapter or helper that calls the old accessors, set/getFadeLength in particular. The compiler will catch every missed accessor. It will not catch comments or log strings, so I'll search for "offset", "volume" and "speed" near AudioEntity uses as well. I also need to make sure that no real volume or speed feature was reading these fields.

A test should round-trip an entity through a Parcel with distinct values in every renamed field and assert that each one survives. That catches any reordering. On the adapter side, selecting a row should set expanded to 1 and toggle playing, and choosing a second row should clear both flags on the first. Reloading with fragment state 0 should clear expanded and playing on every entity. Select-all and unselect-all should set checked to 1 and 0 respectively.